The screen tests have no coverage for sharing a shop goods into a chat the way a user does it: find the goods with the shop tab's search, open its page, tap Share, choose Chat, pick Bob, add a note and send. We need that whole path covered, and it must show the goods card in the chat opening the right goods page for the right item. Today a mall detail link always opens the older item page, even for goods that belong on the shop's own goods page, so a shared card can land on the wrong screen.

In this test class, `chatWithBob` registers Bob, keeps his chat sign-in in `bobAuth`, and signs Ann in through `rig.mainTab`. The main activity it gets back is a local, used only to build the Intent for the chat, and then dropped. The new flow starts on Ann's main tab: the Life tab, its search icon, and everything after. So I'll keep that activity in a field, `main`, next to `bobAuth`. Calling `rig.mainTab` a second time would be worse, because it probably runs the sign-in again and gives a different activity from the one the chat was opened over.

The test mirrors what a user does. I hold a Shop sub-tab and two goods, 61 "Linen sleep sack" and 62 "Cotton sleep sack", so a search for "sack" returns more than one result and the test must pick the right one. Only 61 has a desc and a `shareUrl` pointing at the rig's server, which is what a share needs. Search results come in rows with a left and a right cell. I check both `view_left` and `view_right` in each row and click the cell whose text contains the linen title. I also send "Morning Bob" first, so Bob probably appears on the share-to list as a recent chat.

On the goods page, the share tool has no id of its own. TitleBar tags each tool with an int array under `R.id.title_bar`, and 21 is the shop's share. I walk the title bar's touchables and click the one with that tag. I then assert that `share_view` is a `BtShareView` and is shown before tapping its Chat entry. That way a missing panel fails at that step rather than with a null further on. The share-to list gets an item click on Bob's row. The confirm dialog is the latest ShadowDialog; I fill `extinfo_et` with the note and press `send_btn`.

To check the result, I open the chat with Bob again and look in `im_list` for the note. Then I click the `content_ll` of the linen card. The check that matters is that the activity it opens is `MallMommyBuyItemDetailActivity` and that its `mall_numiid` is 61. That pins both the screen and the item, which checking the class alone would not do.

That assertion depends on the routing in BTUrl. A mall/detail link now sends `custom=1` to `MallItemDetailActivity` and everything else to `MallMommyBuyItemDetailActivity`, and it passes `style` along. Any test that reached a goods page through a link and cast the result to `MallItemDetailActivity` needs a look. MallCartOrderTest does exactly this, so it should treat the page as a plain Activity. Its held goods also needs a price, a sale state, and a single model, so the new page's sku sheet can add it. A shared `addOnGoodsPage` helper in MallScreensTest handles Add to cart, choosing an option, and OK on that page.

This test loads several goods images at once. The rig's start therefore does a one-pixel bitmap buffer copy on the main thread. As its comment explains, the native runtime's JNI constants are set up on first use without a lock, and two decode threads doing that first use together can abort the JVM. Doing the first use up front, before any decode threads start, keeps the test from crashing for reasons that have nothing to do with sharing.